In the Jkcs project, the nation field on the second health card application form cannot really be changed. Tapping the nation row opens the dictionary picker, but choosing an entry there does nothing to the form. The form keeps showing the default nationality, and that default's index is what gets sent as "nation". A user who picks, say, 蒙古族 should see it on the form, and the application should carry that choice. Today every Jkcs applicant is silently submitted with the default nation.

Right now `initData` in `ApplyCardInfoSecondActivity` starts Jkcs forms from the default nationality item held in `nationalityResult`, and that item's index is later submitted as "nation". Outside Jkcs, the Hlwyy nation picker posts an event that an existing subscriber handles. That handler sets `tv_nation` and `mHlwyyNation`. Nothing on the Jkcs path listens for what `DicActivity` returns, so the row click opens the picker and the pick is lost. That is the whole bug.

`DicActivity` already reports picks through `DicEvent`, which carries a `type` and a `resultItem`. So I'll add a second `@Subscribe` method on the main thread, mirroring the Hlwyy handler, rather than switching to startActivityForResult and rewriting the picker. It must only react when `type` is "1", the action used for nation. Otherwise another dictionary pick, if another dictionary uses this event, could overwrite the nation. When it matches, it replaces `nationalityResult` and shows `itemName` in `tv_nation`. The submit code then sends the picked index with no other change. The comment in `initData` also needs updating, since it says Jkcs "always" uses the default, which will no longer hold.

The test sets the project type to JKCS and restores HLWYY in a finally block so other tests aren't affected. It builds the form with a `FamilyVo`, clicks `rl_3`, and asserts the next started activity is `DicActivity`. Then it launches that activity with the same intent, performs an item click at position 1 on `listView`, and checks that `tv_nation` reads "蒙古族". This relies on position 1 being 蒙古族 in the nation dictionary, and on the event reaching the still-registered form synchronously under Robolectric.